Date formatting for list rows currently goes through the catch-all CommonUtil class. Many adapters call it for request dates, attachment dates and document dates. Date formatting should have its own home in the tool package so the general utility class can shrink and callers state their intent clearly.

Today AchievementsAttachmentAdapter fills tv_attachdate by calling CommonUtil.formatDate with the context, the item's attach date and the adapter's dateFormat. The same call pattern appears across many adapters: TeamLogAdapter, ExpenseApproveDocAdapter, CustomMainAdapter, the Bkrecnotice adapters, CustomerAppsAdapter and others. The method's behaviour is not the issue. The issue is that it lives in a grab-bag class. I'm moving formatDate into a dedicated DateUtil in com.dorrafen.psa.tool, keeping the same signature of context, date string and format. That way each call site only needs its import and class qualifier changed, with no change to arguments or results.

I'm not tempted to add a thin delegating wrapper in CommonUtil. That would leave two entry points, and the point is to have one place for date handling. Every adapter importing CommonUtil only for formatDate has to switch. Where CommonUtil is still used for other things, both imports probably need to stay, so I'll check each file. Several call sites wrap the call in try/catch and swallow failures, so DateUtil must throw the same way the old method did. A test should check that DateUtil.formatDate gives the same output as before for a normal date such as "2016-06-13", and for empty or malformed input.